The bubble popup code uses several names for the same ideas, and they disagree with each other. Depending on the caller, the arrow's placement bits are packed through `ArrowFlags.packFlags` or through `ArrowLocation.compose` and stored in a field called `arrowLocation`. The popup window asks the bubble for a "computed" arrow offset and an upper-case arrow-height constant. Content providers hand over views through `getBubbleContent`.

I want one consistent vocabulary so every caller speaks the same API. Flags should be packed with `BubbleContent.BubbleFlags.packFlags` and applied with `setArrow(orientation, flags)`. Popup placement must stay exactly where it is today.

In `BubblePopupWindow`, the positioning code reads the bubble's arrow orientation. It casts the arrow offset from `computeArrowOffset` to an int. Then it places the window for each orientation. For TOP and BOTTOM, the arrow tip sits at the anchor's horizontal centre, so posX is highlightWidth / 2 - arrowOffset + x. The vertical position depends on padding and `BubbleContent.ARROW_HEIGHT`. For LEFT and RIGHT, the arrow height pushes the window sideways, and the offset puts the arrow tip at the vertical middle of the anchor.

The arithmetic is fine. The problem is that this file, like the other callers, still uses the older names. I am settling on `getArrowOffset` for the accessor and the static `BubbleContent.arrowHeight` for the height. That means only identifiers change here, and every formula keeps the same operands and signs.

I could leave the old names in `BubbleContent` as deprecated aliases. That would keep two spellings alive indefinitely, which is the very inconsistency I am trying to remove. So I rename the callers instead. `MoreItemsPopup` moves to `BubbleFlags.packFlags`. `ZZMorePopWindow` drops `ArrowLocation.compose` and writes `arrowFlags`. `BubbleContent` gains `setArrow`, which stores the orientation and flags and then invalidates, and it calls the provider through `createView`. I still need to check the remaining users of the old names across the project, including any other content provider implementations.

A test should pin down posX and posY for all four orientations against fixed anchor and content sizes. Examples are the TOP case with width 100 and offset 40, and a non-zero padding on the relevant side. The results must match the current behaviour. It should also confirm that `setArrow` leaves the orientation and flags readable afterwards.